Several Robolectric test classes each type a keyword into the search_bar_txt box and fire the IME search action in their own way. Only some of them settle the looper afterwards. Searching should behave the same in every test, with one shared way to do it, so tests stay consistent and less fragile.

In UnstartedScreensTest, the categories screen looks up the AutoCompleteTextView search_bar_txt, sets "hard", calls onEditorAction with IME_ACTION_SEARCH, and then checks that CategoryKeywordSearchActivity is the next activity started. LocationFilterJobTest does the same steps inline. HomeJobsTest has a private search helper that also calls AppTestSupport.settle(). NavigationJobsTest has a static search helper that does not settle. Because of this, whether queued work runs after a search depends on which copy a test uses. I'll add one search(Activity, String) to AppTestSupport that types, fires the action and then settles. It will look up the box as a plain TextView, since setText and onEditorAction are on TextView anyway. Every call site will use it, and the EditorInfo and AutoCompleteTextView imports that become unused will go.

Settling in every call is a behaviour change for tests that did not settle before. In this test, nextStarted should still report CategoryKeywordSearchActivity after the looper drains, since the activity is recorded when it is started. I still need to run the suite to confirm that none of the other callers relied on the looper staying unsettled.